A place card in the alerts list is meant to show who and what is at risk at a glance. It should show a summary line such as "4 people, 14 hazards", then at most two hazards and two people, each list ending with a "+N" entry for the rest. Nothing checks this today, so the card could grow into an unbounded list, or show wrong counts, and no one would notice. I want a test against the real alerts list that shows a busy place renders this way.

The alerts list already puts place rows next to alert groups, and each place card has a `name`, a `summary`, an `alert_container` and a `people_container`. The existing tests in this class check how many alerts the adapter holds. None of them looks inside a place card. That leaves the capping and the counts unchecked: two hazards and two people shown, a `+N` for the remainder, and the summary giving the full totals.

To test this I need a place that has more than two of each. `signUpWithPlaces` gives me a user whose first location is Home. `MonitoredLocationHelper.addDefaultSettingsToLocation` with the app's disaster manager should give Home its default hazard settings, and the test will expect 14 of them. For people I can save four contact ids, "7" through "10", with `ContactsHelper.saveContactsForLocation`. Those ids have to resolve against a contacts provider. `MonitoredLocationDetailsActivityTest` already registers a fake provider and grants READ_CONTACTS inline, and that provider answers every query with Ann (id 7). Rather than copy that block, I'll move it into a public static `contactsHoldAnn()` on that test class and call it from both places. The details test then reads more cleanly, and neither test can drift from the other's setup. Because the provider returns Ann for any query, all four saved ids probably resolve, so the people count should come out as 4.

I'll host `AlertsFragment` in a bare `AppCompatActivity` with `commitNow`, the same way the fragment is exercised elsewhere in this class. Then I wait with `until` for the adapter to report 3 entries. To find the card, I'll pick among the row views the one whose `name` TextView reads "Home". Other row types may not have a `name` view at all, so the `instanceof TextView` check also covers the case where `findViewById` returns null.

The assertions then pin down the behaviour. The summary reads "4 people, 14 hazards". The hazard container has exactly 3 children, with the third child's `overflow` text reading "+12". The people container has 3 children, with the third reading "+2". Checking the child count along with the overflow text shows that only two real entries render before the overflow. It also shows that the remainder is the total minus two, not the total.

I won't test the boundary where a place has exactly two of something, because this test doesn't pin what happens there. I also need to remember that `ViewGroup`, `Arrays`, `HashSet`, `ContactsHelper` and the other test class are new imports here.